The menu list ignores the discount toggle. When the screen refreshes the items with the discount switched off, each item's discounted price still shows the reduced amount. The displayed discounted price should be the full price while the discount is off, and reduced again once it is turned back on. Otherwise customers see prices that don't reflect the current setting.

Right now `updateDiscountList(List<Object> items, boolean discountOn)` swaps in the new items and calls `notifyDataSetChanged()`, but it throws the flag away: the only use of it is a stray `String.valueOf(discountOn)` whose result goes nowhere. The view holder then always computes the discounted price as `amount_in_cents - discount * amount_in_cents`, using the `discount` fraction passed to the constructor. So switching the discount off changes nothing visible.

I'll store the flag in an adapter field and default it to true, so behaviour before any update call matches today's. In the price calculation I'll use `discountOn ? discount : 0` as the fraction. When it's off, the discounted price equals `amount_in_cents`, and `longValue()` truncation makes no difference. I'm keeping `discount` itself untouched rather than zeroing it, so turning the discount back on restores the original rate without the caller having to pass it again. A test should bind an item after `updateDiscountList(..., false)` and expect the full price, then after passing true expect the reduced price, for example 12000 for 15000 cents at 0.2.